The RSS refresh task still writes its retry notice and per-item title and image lines through the old Logger.log call, while the rest of the widget code is moving to a unified set of names. These logs should go through the project's shared logging helper so output is consistent.

RssRefreshTask fetches a feed through widget.fetchFeed(url). If the result is null, it logs "重试", sleeps for 1000 ms and fetches once more. After that it adds the result items to the list and logs each item's title and preview image. All three of those calls go through Logger.log. The widgets around it are being moved to consistent names: buildLayout, refreshData, getWidgetConfigData, put, saveValue. So the logging in this task should move to LogUtils.info as well, instead of keeping a second logging entry point.

This only swaps the call target. The messages, the retry-once behaviour, the 1000 ms sleep, the item accumulation and the count all stay the same. I probably need to check that LogUtils.info takes a single String and is imported here, and whether any other Logger.log callers remain. A test only needs to confirm that a null first fetch still causes exactly one retry and that items and count are unchanged. The log text itself is not worth pinning down.